The part-list head adapter no longer compiles against the current common module. It still reaches the app context through `CommonApplication.appContext` and reads the parent index with a `getParentPos()` call, and neither form matches what `CommonApplication` and `SysPartlistBean` expose now. The adapter needs to build again with unchanged behaviour: a 15dp corner radius on parent rows and the same five-way background choice.

Today the adapter's `spacing` is computed once, at construction, as 15dp in pixels from `CommonApplication.appContext`. In `convert`, parent rows pick one of five backgrounds from `bean.getParentPos() % 5`, and `status` selects the "no" or "sel" variant. Other call sites in the project are moving to `CommonApplication.applicationContext`, a property, and to property-style access on beans, for example `data.title` instead of `getTitle()`. So this file probably fails to compile for the same reason. The fix is to follow those conventions: use `applicationContext` for the dp conversion and `bean.parentPos` for the index.

I keep the logic exactly as it is and change only how the two values are reached. I also update the inline comment to name `parentPos`. A negative `parentPos % 5` still matches no branch, and the recycled background stays in place. That is existing behaviour and outside this fix. I should check that `SysPartlistBean` really exposes `parentPos` as a property. A test would check that parent rows at indices 0 through 4 get the matching background for both status values, and that `spacing` equals 15dp in pixels.